Tapping the clear icon at the right edge of the search field fails to clear the text whenever the field does not start at the left edge of its parent, for example when the parent has left padding. The icon should clear the text wherever the field sits in the layout.

CustomEditText decides whether a touch hit the right-hand drawable by comparing event.getX() with getRight() minus the padding and the icon width. But getX() is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. The two only agree when the view's left edge is at zero. Once the parent adds left padding, the hit zone shifts right by that offset. A tap on the icon then falls short of the zone and is ignored. The fix is to measure against getWidth(), which is in the same local coordinates as the touch. I keep the 15-pixel slack and the vertical check by padding and height as they are.

The existing test passes today only because the field sits at x = 0. It even builds its touch point from getRight(). So I add a case to MainTabActivityTest: set 100 pixels of left padding on the field's parent, lay out again, and type "wells". Then send ACTION_DOWN just inside the right padding, with the point computed from getWidth(). The test should then assert that the text is empty. Against the current code that touch lands outside the zone, so the test pins down the offset bug.